The banner's house promo picks its candidates from the settings' `ads` list, but the promo app list in the settings now lives in `apps`, the same list the home screen's promo uses. The banner should draw from that list, so both promos show the same configured apps.

Today the banner walks `settings.ads` twice. First it uses an iterator to drop entries whose `active` flag is false. Then it keeps only those whose package, after every "focus" substring is stripped, is not installed. Elsewhere the settings class keeps its promo apps in `apps`: `getFilteredApps` iterates it, and the main activity now calls that instead of `getAds`. So `ads` is probably stale or gone, and the banner is reading the wrong list. The fix is to point both loops at `settings.apps`. I am not routing the banner through `getFilteredApps`. That method applies the country and priority rules, which the banner has never used, and I don't want to change what it shows beyond the source list.

The inactive-removal still mutates the list in place. Since it is now `apps`, the shared settings lose their inactive entries too, just as the old list did. Any other code that reads `apps` needs a look to confirm that is acceptable. The "focus" stripping stays as it is, and it matches the click handler.

A test should check three things with a mix of apps: inactive ones are excluded, already-installed packages are excluded, and the remaining candidates come from `apps`.